When the permission grant sequence in the chat screen runs more than once, the activity adds another chat fragment on top of the existing one. The screen should show exactly one chat fragment, however many times permissions are reported as granted.

In the permission callback, every granted permission increments grantedCount. When the count reaches 2, the code calls showChatFragment if EMClient reports a previous login, and otherwise takes the other branch. showChatFragment always builds a new EaseChatFragment, stores it in mEaseChatFragment and, as its own comment admits, a repeated grant sequence adds another fragment. grantedCount is probably a field that is never reset, but the count could still hit 2 again, for example if the request is issued a second time. The result is stacked fragments with duplicated helpers and listeners.

The least invasive fix is to guard at the call site: only act when grantedCount == 2 and mEaseChatFragment is still null. I could put the check inside showChatFragment, but the else branch (the login path) should probably not rerun either once a fragment exists. I should check whether that login path later calls showChatFragment, because that path would not pass through this guard. I will also update the comment in showChatFragment to say the caller now ensures it runs only once. A test should run the grant callback twice and assert that one fragment is attached.